When a condition is translated, the generated "cond_…" input port can get the same name as a port the task already has, because the port-name uniquifier only looks at output ports. Port names within a task must be unique across inputs and outputs, or the IWIR output is ambiguous. While here, clean up two small oddities in Utils.

The uniqueness helper in Utils first resolves one loop, then suffixes "_new" while the name matches any port in task.getAllOutputPorts(). Input ports are never looked at, so a name can still collide with an existing input. ConditionTranslator builds "cond_" plus the text after the first '/' and uses it raw, so a second condition on the same data gives a duplicate input port. It should go through getUniquePortNameInTask. I want that helper to check inputs and outputs together: one list holding both, built before the loop. Keeping the existing do/while means that after each suffix it rescans from the start, so a chain like "x", "x_new" still comes out unique. A test should add a task with input "cond_out", translate condition "A/out", and expect "cond_out_new".

Two side fixes in the same file. hasConstraint has two branches that both return c, so the value was never really compared. It should match when value is null or equals c.getValue(). Any caller that passes a non-null value and relied on a mismatch still matching needs a look. The global-port code compares source != "", which tests reference identity. "".equals(source) compares content and also handles null.